The buy-tickets screen lists an origin-destination product ("Trajet périurbain", whose price depends on distance), but nothing guards how its trip gets chosen. A rider should open it with "Choose the trip", see its description, and pick the departure before the arrival. The arrival list must not offer the departure stop again. "Add to basket" should stay off until the trip has a price. Once added, the basket should show the trip as both stops with its price. Without checks, a rider could add an unpriced or half-chosen trip, or the basket could show the wrong thing.

BuyTicketsTest already drives the purchase flow end to end. It signs in, launches the menu app on TICKETING_BUY, scrolls the product list with ComposeTaps, and waits on texts(app) through MenuTestApp.until. The existing cases cover products that open ProductDetailFragment and show a fixed price, such as the "Up to 5 at a time" product priced at 6.00. Nothing yet follows the origin-destination product, whose price only exists once both ends are known. That is the flow most likely to break through ordering mistakes.

The trip selection screen is a classic view layout. It has a description, MaterialButtons for origin and destination, a price TextView and an add button, over the ticketing message view and a loading veil. ComposeTaps suits the Compose lists, such as the product list and the stop pickers where "Les Soies" and "Stade Municipal" are tapped. It is probably the wrong tool for these buttons. So I walk the view tree from screen(app), match a TextView (which a MaterialButton is) by its exact text, and call performClick, followed by MenuTestApp.settle. I keep a separate lookup that returns the view itself, because I need to read isEnabled before clicking, not only click.

Before anything is chosen, the test must pin down that "Add to basket" and "Choose the arrival" are both disabled. That is the heart of the rule: the arrival comes only after the departure, and adding comes only after pricing. I also check that the description "Un trajet d'un arrêt à un autre, prix selon la distance." appears on the screen.

After "Les Soies" is picked, the departure label on the screen should show it. When the arrival picker opens, "Les Soies" must be absent, because a trip from a stop to itself makes no sense. After "Stade Municipal" is picked, I wait for "€2.10" on the screen and only then expect the add button to be enabled. That figure presumably comes from the test app's fake pricing, which is worth confirming when I wire the screen up.

Clicking add must return to the purchase screen, which I detect by "Buy 1 ticket". After a scroll, the basket should carry the line "Les Soies\nStade Municipal" together with "€2.10". The test pins both the two-stop label format and the priced amount.

Alongside the test, the selection layout and its binding must exist, with ids main_layout, description, origin, destination, price and button_add, plus the included error and loading views. The message view needs a binding that applies an EticketMessage and hides its action when there is none. The product list also needs to route the origin-destination product to this screen through "Choose the trip". I still need to check how the basket renders an origin-destination line.